Several integration test classes each open their own MariaDB connection to the dlock database, and they disagree on credentials: one signs in as root with an empty password, others as dlock/dlock. The suite should reach the test database one consistent way, configured in a single place, so that connection settings can change without touching every test.

Right now DatabaseTest has its own static sql helper, and its row helper calls DriverManager.getConnection for the dlock database as root with no password. HotelDialogsTest and LoginClassTest each carry their own db(), sql and one or userapi helpers that connect as dlock/dlock. TransferTest borrows DatabaseTest.sql, so it inherits the root login while its neighbours use another. That split is the actual problem. A test run depends on which test's helper happens to be called, and a machine where root has a password fails in DatabaseTest and TransferTest but not elsewhere.

Every test already leans on AppDriver for starting and stopping servers, so I'm moving db(), sql and one onto AppDriver. sql needs to take optional parameters because LoginClassTest binds values through a PreparedStatement. one should accept parameters the same way, which replaces userapi. I'm not patching each helper to the same credentials in place, because that would still leave four copies of the connection code to drift apart. DatabaseTest keeps row but opens it through AppDriver.db(). TransferTest and the cleanup in each @AfterClass switch to AppDriver.sql. After that, the existing tests should pass unchanged through the shared helpers.